The per-item binder classes extend a placeholderview base class whose name is the bare letter "o". The name says nothing about what the class is, so readers cannot tell what these binders inherit. The binders should extend the library's clearly named view binder base type instead, with the same behaviour as today.

EpisodeLandingItem$ViewBinder extends com.mindorks.placeholderview.o, parameterised on EpisodeLandingItem and View. It passes its resolver, R.layout.view_video_activity_item and true to that base through super. Its sibling binders (PagerItem, NewsView, ProgramView, EmptyView and others) extend the same "o" through a short import. I don't know why the base carries that name. What I need is for every binder to extend com.mindorks.placeholderview.ViewBinder with the same generic arguments, and to keep the constructor call and any overridden methods as they are.

This file uses a fully qualified name rather than an import, so I only change the extends clause and keep its style. The other binders need their import switched as well. I still need to check that ViewBinder is the class the rest of the project references, and that it exposes the same constructor and protected hooks, such as resolveView. If it does not, every override breaks. The LoadMoreViewBinder subclasses inherit through these binders, so they should just follow. A compile of all binders, plus a check that each one still inflates its layout, pins this down.